In the photo backup screen, tapping through to view backed-up photos opens a flat preview screen when the user has cloud backups. It should open the cloud photo album instead, so the user browses their backed-up photos the same way they browse albums elsewhere. The existing test for this flow should check that the album lists the uploaded photos.

Today PhotoBackupFragment asks photoBackdiskManager.getRootPhotoBackDiskFileList for page 1 with 10 items, only to learn whether any backed-up photo exists. The callback posts MSG_GET_DATA_SUCCESS to the fragment's handler, and handleMessage then starts DrivePhotoNetPreviewActvity. The fix is to start DrivePhotoGroupActivity in that branch instead. I also need to swap the import, and update the comment that says a non-empty list "opens the preview screen" so it says the cloud album. The probe for existence stays the same. Only the destination changes, so there is no reason to touch the fetch or the other message codes. The other paths out of handleMessage, probably the empty-list and error cases, keep doing what they do now, though I should check them.

In PhotoSettingJobsTest, the case that clicks R.id.button currently follows to the preview activity and checks names from album(). It should follow to DrivePhotoGroupActivity and check that activity's own names for a.jpg, b.jpg and c.jpg. The album probably loads asynchronously, so I will wait for the names with waitFor rather than assert them right away. The test's import of the preview activity then goes unused and should be dropped.